Batch match tasks ignore the per-plugin settings chosen for the task. Every plugin call uses only the plugin's saved config, so a task cannot tune a source's options for one run. The task's settings for each plugin should apply, overriding the saved values for that run only.

Right now SourcePlugin.call reads PluginConfigs.stored(this) and sends stored.config as the request's "config". Nothing in that path knows about the batch task, so a task's sourceSettings never reach the script. Since MatchSubject.of now decodes the full MatchMetadataTaskConfig and picks the plugin list, it can give each chosen plugin its map from sourceSettings, keyed by plugin id. I'll keep that map on the plugin as a transient field so it is never saved. In call, I'll put each entry into stored.config before sending it, so task values win key by key and unset keys keep their saved values. I'm not changing the saved settings themselves.

One thing to check: the field is set on the plugin instances the loader returns. If those instances are shared between tasks or with the normal search, the override could leak into other calls. I should probably confirm that loadSourcePlugins builds fresh instances. A plugin with no entry gets null and behaves as before. A test should check that a task's value for a key replaces the saved one in the request config, that keys missing from the task map keep their saved values, and that a null map changes nothing.